PerfectInfoTwoActivity, a step in the profile-completion flow, imports opaque single-letter names for its library calls. Its event handlers are annotated with `@l` from `e.b.a`, and its text colours are set through `b_2.a` from `a.l.c`. Nobody can tell from reading the code that these are EventBus subscriptions and a colour lookup. The class should use the real, readable EventBus and AndroidX APIs, the same ones other activities in the project are moving to. Behaviour must not change: close on "tag_close_page", and show and colour the birthday and body values.

Right now the activity registers three handlers with `@l(threadMode = ThreadMode.POSTING)`: `onEventClosePage`, `onEventGetBirthday` and `onEventGetBody`. It also colours `tvLabelOne` and `tvLabelTwo` with `b_2.a(this, R.color.color_3D4145)`. `ThreadMode` is already imported from `org.greenrobot.eventbus`. That makes it likely `@l` stands for EventBus's `@Subscribe`. Sibling activities are being rewritten the same way, which supports this. By the call shape, context plus colour resource returning a colour int, `b_2.a` is probably `ContextCompat.getColor`. Before relying on that, I still want to confirm the alias mapping in the build.

The fix is to import `org.greenrobot.eventbus.Subscribe` and `androidx.core.content.ContextCompat`, then use them in place of the opaque names. Keeping `ThreadMode.POSTING` matters. Switching to MAIN would change when `finish()` and the view updates run. If every poster is already on the UI thread that makes no difference, but it is not a rename, so it stays out. The string logic and the `updateNextButtonState()` calls also stay exactly as they are.

One edge case: both `onEventClosePage` and `onEventGetBirthday` subscribe to `String`. Any string event reaches both of them, so a "tag_close_page" post would also set the birthday label. That is existing behaviour, and a pure rename must not fix it or make it worse. Other files also need the same treatment: `MatchFilterActivity`, the refresh-layout listeners and the OpenInstall adapter. For testing, I would post a `PerfectInfoEvent` and check that the label reads "170CM      .      60KG" with the colour applied. I would also check that posting "tag_close_page" finishes the activity, which confirms the subscriptions are still registered.